The blur tool writes its result PNG into the temp folder with its own inline code, copying what the lip tool already does. The two should share one save routine, so that the folder, naming and error handling stay the same across tools and future fixes land in one place.

In `by_Beauty_Blur`, the done handler builds a folder from `AppPaths.tempPath`, calls mkdirs, names the file "blur_" plus the current millis with a ".png" suffix, and compresses `editedBitmap` as PNG at quality 100. When the write fails, it prints the stack trace, sets no result and still finishes. `by_Beauty_Lip.saveImage()` does the same work but is an instance method tied to `effectType` and the lip activity's own `editedBitmap`, so blur cannot reach it. I'll make it static, taking the bitmap and a filename prefix. Lip then passes its effect name in lowercase, and blur passes "blur".

Blur's behaviour stays the same. A null return means no result is set, and finish still runs. The `AppPaths` and `FileOutputStream` imports in blur are no longer needed. A test should check the "blur_" prefix and the ".png" suffix, that the result URI points at the written file, and that a failed write leaves no result.